The gift API interface declares sendGift as returning e_2, imported from f.a. That name is opaque, and the interface does not read as the RxJava type it presumably is. The return type should clearly be RxJava's Observable, like the other network API interfaces, so callers and maintainers can tell what they get back.

Right now GiftApi imports e_2 from f.a and declares sendGift as returning e_2<GenericResponse<BalanceInfo>>. The same opaque type is used across ChatApi, MatchApi and one of the user interfaces, which are being moved to io.reactivex.Observable. In this file I only swap the import and the return type of sendGift. The annotations stay as they are: the POST path ch/gift/send, the FormUrlEncoded marker, and the code, toUserId and scene fields. The retrofit2.Call import stays too. The other method, whose comment says its response is not wrapped in GenericResponse, keeps its existing signature. I'm not touching it here.

Callers of sendGift probably already treat the result as an Observable. Still, I should check that they compile against io.reactivex.Observable rather than a look-alike type. I also need to confirm that the Retrofit instance has an RxJava2 call adapter registered. A test should check that sendGift still issues a form-encoded POST with the three fields and that the response parses into GenericResponse<BalanceInfo>.